In the pickup time dialog, changing the day while leaving the hour wheel alone can leave the stored hour stale. The hour list swaps between today's list, which has the immediate-pickup entry, and 00–23. The confirmed time should match what the hour wheel actually displays.

Right now the day picker's onValueChange swaps pickerHour's displayed values. Today gets todayhour, which includes the immediate-pickup entry, and any other day gets the plain hour array. The min and max values are reset to fit. selectDay is updated, but selectHour is not. The hour index stays the same across the swap, so the label under that index changes while selectHour still holds the old list's string. If the user picked something under today and then switches day without touching the hour wheel, the dialog reports an hour that no longer matches the wheel. That hour could even be the "立即取货" entry, which SendActivity treats specially.

The fix is to re-read selectHour from pickerHour.getDisplayedValues() at pickerHour.getValue() right after the swap, the same way selectDay is read. I don't want to reset the index to 0, because keeping the index is the intended behaviour. One edge case: if the lists differ in length, the value may be clamped by setMaxValue. Reading getValue() after the bounds are set avoids an out-of-range lookup. A test should switch today to another day and back without moving the hour wheel, then check that the confirmed hour equals the displayed one.